The sequence-collecting adapter in package sequence imports Unit, Continuation and CoroutineSingletons from bare packages (core, coroutines, intrinsics) rather than the Kotlin standard library. It should compile against the real Kotlin runtime so it can be called from the project's Kotlin coroutine code.

Right now SuspendingCollector takes Unit, Continuation and CoroutineSingletons from packages named core, coroutines and intrinsics. It calls collectIterator on the source's iterator. If the result is the suspension marker, it passes that marker back so the caller suspends; any other result becomes Unit.INSTANCE. The Kotlin code it has to work with, probably including the new Kotlin classes in the app, uses kotlin.Unit and kotlin.coroutines.Continuation. A Continuation from another package does not line up with the abstract collectIterator signature, and a different Unit would never equal what Kotlin callers expect. So I point the imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

In the real runtime, CoroutineSingletons is an enum. The marker is its COROUTINE_SUSPENDED constant, and a getCoroutineSuspended() accessor may not exist there, so I compare against the constant directly. The comparison stays an identity check, which is correct for an enum constant. Subclasses that implement collectIterator may also use the old imports, and they still need a look. A test should pin down that a suspending collectIterator returns exactly the marker, and that a completed one returns Unit.INSTANCE.